The garage screen crashes when it comes back from a vehicle screen with a delete result and no vehicle in its current list has the last-added vehicle id. In that case the screen should just refresh from the view model and not crash, since the list gets rebuilt anyway.

In the VEHICLE_DELETE branch, the fragment looks up the vehicle whose id equals AddVehicleFragment.LAST_ADDED_VEHICLE_ID using `first` and removes it. `first` throws NoSuchElementException when nothing matches, and the comment already says so. A match is not guaranteed: the deleted vehicle may not be the last-added one, or that id may be stale. Right after the removal, `vehicles` is cleared and refilled from viewModel.sortedVehicles, so the removal never affects the final state. Throwing there only turns a harmless miss into a crash.

I switch to `firstOrNull` with a safe call, so a miss removes nothing. Deleting the lookup altogether would also work, since clear() follows it. I keep it for now to stay minimal. I update the comment to match the new behaviour. A test should return a delete result when no vehicle carries that id and check that there is no crash and that the adapter shows viewModel.sortedVehicles.